Two problems with the log adapters. When an nlog manager exists but has neither a trace log nor a default log, the trace log it hands out should drop everything quietly. Asking whether a log4j priority such as TRACE or OFF is enabled should give a sensible answer, as the standard priorities already do.

Today `getTraceLog` falls back to `NullLogListener` only when there is no manager at all. If a manager exists, it wraps whatever `manager.getLog("TraceLog")` returns. That is probably null when the manager has neither a trace log nor a default log, so the adapter ends up holding no listener. I'll keep the null check in one place: take the manager's listener or null, and use the null listener whenever the result is missing. The test builds a manager with no trace log and checks that `isLoggingEnabledForError()` is false before a trace listener is added.

`isLoggingEnabledFor(Priority)` looks up `LogEventLevel` by the priority's `toString()` name. Names outside the five levels, such as TRACE or OFF, probably don't resolve to a useful level. Matching by name is fragile, so I'll map by number instead. I divide `priority.toInt()` by `Priority.DEBUG_INT` and clamp the result to the range 1 to 5. Anything below DEBUG, including TRACE and ALL, then counts as debug, and anything above FATAL, such as OFF, counts as fatal. This assumes `LogEventLevel.toLevel(int)` maps 1 through 5 to debug through fatal, which still needs a look. With a WARN listener, the test should check that TRACE is off and OFF is on.